When a device configuration is written with a property name that has no property data behind it, reading it back does not give the same result. The name comes back correctly, but the properties map now holds an empty, never-read property object under that name instead of having no entry. Reading should reproduce what was written: the name is kept in the list of names, and the map has nothing for it.

In the read loop of ExternalizableDCOSpi19, each property name is read with readUTF and then a boolean marker. The current code takes an ExternalizableDCOPropertySpi17 from dcoPropertyPool before it checks that marker, and it always puts that object into properties. The object is only filled through readObject when the marker is true. So for a name written with the false marker, the map gets a pooled object that was never read, and it may still hold whatever state the pool left in it. I move the pool get, the readObject call and the put inside the true branch. A name with the false marker then stays in propertyNames and has no entry in the map, which matches what was written. This also stops pooled objects being taken for nothing. I do not replace the map entry with an explicit null value, because "absent" is how the data looked when it was written.

The test writes an ExternalizableDCOSpi19 whose property names are "level" and whose properties map is empty. It writes the object through a shared pool, reads it back into a new instance, and then checks two things: getPropertyNames returns exactly "level", and getProperties has nothing for "level". Code that reads getProperties and assumed every name had a value probably needs a look.